Pull request reviews can pick different "first" editors depending on the code path. Grouping closed pull requests by id and building a review from editors each sort editors their own way. The ordering should be one consistent rule everywhere, by source repository sort key, so results are predictable.

Today, the loop that groups reviews by PullRequestId sorts each group with ReviewKeyComparatorTwo. buildReview sorts its editors with ReviewHeadComparator. buildReview treats the first editor after sorting as the one that supplies the target, the target and source heads, and the repositories. So the comparator decides which editor wins. Two different comparators mean the grouping path and the build path can disagree on which entry comes first. ReviewKeyComparator already orders editors by their source repository's sort key, and that is the rule I want.

I'll use ReviewKeyComparator at both call sites rather than patching the other two to match. One comparator can't drift. I'll also update its doc comment to say it governs buildReview's first editor and closed pull requests that share an id. Whether ReviewKeyComparatorTwo or ReviewHeadComparator still have other callers needs a look before anything is removed.

A test should check two things. First, with several editors that have different source sort keys, buildReview takes its target and heads from the lowest-key editor. Second, closed pull requests sharing an id come out in the same order.